The test helper that taps a control like a finger lets taps through that a real user could not make. It measures the control's on-screen area while a pager's smooth scroll is still mid-slide. It also passes when the control is entirely off screen. Taps in tests should only succeed on a settled, actually visible control of finger size.

Today `tap` checks `isShown()` and then fills a `Rect` from `getGlobalVisibleRect` without looking at its return value. When the control is fully clipped, that call returns false. I shouldn't rely on the rect's contents in that case, so the size check can give a misleading answer. The bigger problem is timing. In a test, a ViewPager's smooth scroll advances only as frames are drawn, and nothing draws. The panel therefore stays wherever the scroll happened to be, and the visible rect describes a half-finished slide rather than where a real device would have stopped.

So before measuring, I draw the root view into a throwaway ARGB_8888 bitmap canvas, the way a device would already have drawn its frames. That lets scroll computations run to their resting place. I then fold the boolean from `getGlobalVisibleRect` into the assertion. Forcing the draw inside `tap` covers every caller, which I prefer to adding waits at each call site. Callers still have to behave like a reader. The panel test probably needs to settle after opening the panel and scroll a category tile into view before tapping it. A test should pin down that an off-screen control fails the tap.